When an export starts from the player, whether a basic export like audio-only or an advanced one from the advanced export dialog, the work is queued and nothing more happens on screen. The progress never moves. Export and back stay locked. The user never learns the result: no exported file to save or to import another, no low-storage warning, no error. The player should follow the running export, show its percentage, free Export and back when it ends, and then show the exported file, the low-storage notice or the failure.

At the moment the view model builds the attributes (mode, file_info, export_type) and calls exportManager.startExport, which enqueues unique work under WORK_NAME with REPLACE and returns nothing. The advanced path in ExportDialogCallback marks the state as in progress from 0 and then does the same thing. Nothing ties the UI to that work afterwards. ExportManager.result watches the unique-work name, but it only emits finished results and carries no progress.

I will have startExport return the request's id. I will also move the state-to-result mapping into a companion toResult so it can be shared. Then I add followExport(id) on the view model. It observes workManager.getWorkInfoByIdFlow(id), copies the "progress" int into the state while the work is RUNNING, and waits for the first info that is null or finished. I follow by id rather than by unique name because REPLACE can swap in a new request, and following by id ties one follow to one request. After the work ends I always call resetProgress, since a cancelled export should only free the UI. On OutputResult I build a FileOutput from output_file and mime_type, set an ExportedDestination, then run exportFiles(emptyList()) for cleanup. On ExportError I send StorageLowEvent if outOfStorage is set, and otherwise call onMergeFailed with the message, falling back to "Export failed". A null info is treated as finished so the follow cannot hang.

ExportDialogCallback has to pass its id into followExport. A test should open the player and run an audio export. It should check "Exporting…" at 0 %, Export disabled and the back callback enabled while the work runs. Then it should check that the post-export options dialog appears with Export and back freed.